The Robolectric UI tests each carry their own copies of the same plumbing: signing in as a driver, going out on a run, coming back, tapping a home tile, starting the next screen from an intent, and clicking a community row. The notice-order tests borrow some of this from the history test class and define the rest privately, and the scan-collection notice tests need the same row helpers. I want one shared set of run-and-navigation helpers that all of these tests use, so a fix to a helper applies everywhere and the notice tests stop depending on another test's internals.

Right now NoticeOrderTest reaches into HistoryTest for home, goOut, comeBack and tile, and keeps its own private start(Intent, Class), which asserts that the intent names the expected activity and then builds it. It also keeps private clickRow, position and row. HistoryTest has a separate private start(Class, Intent) without that check, plus the driver-run helpers under a comment saying the notice tests use them too. TmNoticeOrderTest drives the same flow for the scan-collection screens and needs the same row helpers. That means two start helpers with opposite argument orders and run helpers living in a class whose subject is history.

The run and navigation helpers are moving into CollectionRegTest as a single set: home, goOut, comeBack, clickTile, next and start, with start taking the class first and then the intent. HistoryTest loses its own start and its run section. In NoticeOrderTest I drop the private start, import the shared helpers statically and flip every call to the class-first order. shadowOf(x).getNextStartedActivity() becomes next(x). The old tile call both clicked and started the screen, so it becomes clickTile on the home grid followed by start of OpenNoticeOrderActivity with next(home).

The shared goOut takes two more numbers than the old HistoryTest version. Both notice tests pass 2, this one with 0 and the scan one with 1. I have to make sure these reproduce the run the assertions depend on: two points, one submitted unqualified with a photo. Otherwise the community list and the 开黄单 record check stop matching.

I could have left clickRow, position and row private here and copied them into TmNoticeOrderTest. That would recreate the duplication this work is meant to remove. They stay in NoticeOrderTest, since they are about notice and quality lists, and become package-private so TmNoticeOrderTest can import them statically. The comment above them changes to say they serve both classes. position also gets a null-adapter guard that returns -1. Today the red-sheet wait only works because the adapter check comes first in the same condition. A caller from the other class that polls position before the list is populated should get "not found" rather than a NullPointerException.

One edge case is the helper at the bottom that builds a records screen from a hand-made intent. It used to set the class name on the intent itself so the old start could check the component. Now it only adds the extras and hands the class to start. I need to confirm that the shared start builds the activity from the class it is given and does not need a component already on the intent. I also need to check whether it still asserts the component on intents that come from clicks, since that check caught wrong navigation. The java.lang.reflect.Field import is unused and can go.

No production behaviour changes, so the tests themselves are what I am checking. The full notice flow should still pass: the run, the community row, the unqualified record with one image, and the yellow order confirming with 开单成功. So should the red-sheet, restore, pending-audit, regulation-order and feedback cases, and the TmNoticeOrderTest flow through the same shared helpers. HistoryTest should keep passing without its removed section.